Picking an avatar from the gallery in the self-centre screen misbehaves in two cases. If the gallery returns nothing, or returns a picture with no local file path (for example a cloud photo), the flow fails. Instead, an empty result should quietly do nothing, and a cloud photo should still go on to cropping.

Today the PHOTO_GALLERY_KITKAT_ABOVE branch in SelfCenterAct's result handling calls data.getData() straight away. It turns the uri into a path with ChoosePicUtil.getPath, then crops Uri.fromFile(new File(imgPath)). A null intent or an intent with no uri therefore breaks at once. A content uri with no file behind it probably makes getPath return null, and new File(null) then throws. My fix guards the empty result early by breaking when data or its uri is null. When imgPath is null I pass the original uri to cropPicture rather than dropping the pick. The cropper can likely read a content uri itself, so there is no reason to refuse the photo.

The test in AccountTest pins down both cases. It first opens the gallery and returns RESULT_OK with a null intent, then asserts that no further activity is started. It then returns an intent whose data is a cloud content uri and asserts that the next started activity, the crop, carries exactly that uri.